SDKImpl's public surface uses meaningless names: CAX() for the singleton, HH2() for the context, PNB() for the config, and LIZ(activity) for logout. Callers and tests can't tell what they invoke. Logout should be reachable under a readable name, and the opaque aliases should go.

SDKImpl already has readable versions of three of these: getInstance(), getContext() and getConfig(). HH2(), PNB() and CAX() are only aliases that forward to them. LIZ(activity) is the single real logout entry point. It stops HeartBeatHelper, clears LoginSession and LastLoginManager, and closes the SDK screens. onPasswordChanged and onAccountTrashed also route through it. I could add logout beside LIZ and keep the aliases as shims. But that keeps two names for each thing and lets new code pick the wrong one.

So I rename LIZ to logout and delete the three aliases. Then every caller has to move over: UserCenterActivity, TrashAccountConfirmFragment, AppConfig.instance, LastLoginManager, LastLoginLoader, GooglePlayGamesManager, MetaDataReader, AgreementSpan, PayManager (Java, still static-callable through @JvmStatic getInstance), and the login and reset fragments. The remaining modules still need a search for stragglers. The start test should keep showing that logout finishes an open WebActivity and that no further heartbeats are sent after it.